The magic bolt projectile's entity type is declared, and the client binds a renderer for it, but the common mod init never registers that entity type. So the renderer points at an entity type that doesn't exist at runtime. The bolt's entity type needs to be registered during startup so it can spawn and render.

The common init in EssenceAscendance registers content in order: AscendanceEquipmentContent, EssencePylonContent, AscendanceNexusContent. It then starts network services and the per-player tick. The projectile content (ProjectileContent, which holds the magic bolt's entity type in its ENTITY_TYPES deferred register) is never registered there. Any supplier for the bolt type therefore probably stays unbound. The client renderer binding then refers to an entity type that was never registered.

The fix is to call ProjectileContent.ENTITY_TYPES.register() alongside the other content registrations, before the event and runtime inits. That matches where every other content holder is registered. I am calling the deferred register directly because I don't know whether ProjectileContent has its own register() wrapper; that still needs a look. Resolving the type lazily from the client side instead would hide the missing registration rather than fix it.

A test in ClientStartTest should assert two things: that EntityRendererRegistry.PROVIDERS is non-empty, and that every key's entity type supplier resolves to a non-null value after startup.